The survey view models no longer compile against the reworked API client and data classes. The survey API is reached through an accessor rather than a property, the send call takes a different parameter name, and the event lock flag is renamed. Home and survey screens must build and send data again.

HomeViewModel builds its RemoteRepoImpl from ApiClient.surveyApi. It calls sendDataCollection with a named argument, event, and flips the lock on a CBPEvent through a field called locked. The client and models these calls rely on have changed. The API is now obtained through a getSurveyApi() call. The repo's parameter is named dataCollection. The boolean on CBPEvent is exposed as isLocked. That looks like Kotlin's view of a Java getter/setter pair, or of a renamed property. So the old call sites probably fail to resolve. I follow the new names rather than adding compatibility aliases, which would keep two spellings alive.

SurveyViewModel builds its repo the same way and needs the same accessor change. Other callers of sendDataCollection or CBPEvent.locked probably exist and still need a look. The lock-then-unlock flow in changeLockCBPEvent stays as it is; only the property name changes. A test should check that a locked event is persisted with isLocked true and unlocked after a failed send.